The sections test class, which covers the profile's list sections (certifications, references, languages, employment, education and documents), labels its class comment and section dividers with codes like K19 through K25. A reader of the test file has no way to know what these codes mean, and they add noise without explaining anything. The comments should name each section plainly so the file reads on its own. How the tests behave must not change.

SectionsTest carries a class Javadoc that opens with "K19-K25" before describing the profile's list sections. Each group of tests also sits under a divider comment that pairs a code with the section name: K23 certifications, K24 references, K22 languages, K19 employment, K20 education, K25 documents. Nothing in the file explains these codes. They probably point to some outside numbering that a reader of the source cannot see, so they only make the comments harder to read and easy to let drift out of date.

I am dropping the codes and keeping the descriptive words. The Javadoc will begin with "The profile's list sections: ...", and each divider will give just the section name. I could instead explain the codes somewhere, but that ties the tests to a scheme that lives outside the code, and the section names already say everything that matters. The dividers stay in their current order, which does not follow the numbers anyway, so renumbering or reordering them would add nothing.

Only comments change here, so test names, assertions and behaviour stay exactly as they are, and there is nothing new to test. Other test files probably use the same kind of codes. I should grep the test sources for the "K" prefix pattern and clean those up the same way, so the convention does not survive in some files but not others. A passing run of the existing suite is enough to confirm nothing broke.